When an item is selected directly in the soft multi-screen view, the view jumps to that item and resets its slot order and progress, but it keeps the old page number. The next swipe then counts from the wrong page. After a direct selection the view should start again from page zero, so later moves land on the right page and the page listener reports correct values.

In selectItem the view sets currentIndex, restores activeSlotOrder to slotOrder0, resets progress with setProgressValue(0), and updates the display indices and bitmaps. It leaves pageIndex untouched. So pageIndex can still hold a page from earlier swipes while the slots are back in their base order. The move-completion code sets pageIndex = targetPage only when an animation ends, and moves started mid-animation count from the old page. A stale pageIndex therefore makes the next target page wrong, and the listener gets a wrong page. The fix is to set pageIndex to 0 together with the slot-order reset in selectItem. This matches slotOrder0, which is probably the page-zero arrangement.

The comment in the completion path says pageIndex changes only at animation end. I'll reword it to name selectItem as the other place that writes it. Still to check: whether selectItem can run during an animation, since the end handler would then overwrite pageIndex with a stale targetPage. A test should swipe to a non-zero page, call selectItem, swipe once, and assert that the listener reports the page next to zero.